The GetCapabilities response declares itself as version 2.0.0 at the root. Yet each operation it lists (GetCapabilities, GetFeature and GetObservation) still advertises 1.0.0 as the only allowed value of the version parameter. Clients that read the allowed values get a version the service does not claim to speak. Every operation should advertise 2.0.0.

The capabilities serializer writes three Operation blocks. After each DCP/Http block it calls writerParameter for "service" with "SOS" and for "version" with a fixed one-element array holding "1.0.0". The GetObservation block then goes on to list request, featureId and the other parameters. The document element carries version 2.0.0, so the allowed values contradict the service's own declared version. The cause is simply the stale literal, repeated three times.

The smallest fix is to change each of the three "1.0.0" arrays to "2.0.0". I could pull the value into a shared constant or read it from the root's version so they can't drift apart again. For now I'm keeping the literals and letting a test guard them. The service parameter and the ordering stay as they are. A test should request GetCapabilities and check that the root's version attribute is "2.0.0". It should also check that the allowed values of the version parameter, across all operations, are exactly three "2.0.0" entries. That catches a missed block and also an extra or missing version parameter.